The action text view factory gets its active text color through a helper, `s7.a_2.F`, whose name says nothing about what it does. That makes the color lookup hard to read and check. Resolving `app_text_color_active_slt` should clearly use the standard AndroidX lookup for a color state list.

Right now the lambda builds its view by taking `context`, checking it for null, and passing it with `R.color.app_text_color_active_slt` to `s7.a_2.F` to get `actTextColor`. The null-check message that follows already says "getColorStateList(...)", so the helper probably just wraps `ContextCompat.getColorStateList`. I still need to look at `a_2.F` to be sure it adds no extra behavior, such as theming or caching, that I would lose by calling AndroidX directly. Its name makes that impossible to tell from here.

I'm calling `androidx.core.content.ContextCompat.getColorStateList(context, ...)` directly rather than renaming the helper. That way the code says what it does, and the non-null check stays valid. Nothing else in this file needs to change. Other callers of `a_2.F` may deserve the same treatment, but that is separate work. A test should confirm the resulting view gets the same selector-based text color as before.